The keyboard-dismiss coroutine in the taxi "where to go" screen reads poorly. It calls the result check through an unclear helper, p3_2.w, hides the keyboard through an unclear method, b(), and implements a raw Function2. Maintainers can't tell what it does at a glance. It should use the standard Kotlin and Compose names, with behaviour unchanged, so it matches the sibling coroutine classes being cleaned up the same way.

Today, TaxiWhereToGoKeyboardDismiss.invokeSuspend first passes the incoming result to p3_2.w. That plays the role of the usual failure check at the start of a suspend lambda body. If KeyboardVisibility.isVisible reports the keyboard as shown, it then calls b() on the SoftwareKeyboardController when one exists, and resets the visibility flag. The class implements a raw Function2. None of this is wrong in behaviour, but the names hide intent. The other coroutine classes in these packages (UserLocationToPlaceErrorHandler, OnCreatedRouteSetup, WaypointFocusCallback and the TaxiHome ones) are moving to ResultKt.throwOnFailure and readable API names, so this one should follow.

I swap the import to kotlin.ResultKt, call ResultKt.throwOnFailure(obj), and call softwareKeyboardController.hide(). I also parameterise the interface as Function2<Object, Object, Object>, as the sibling classes do. I keep the null check on the controller and the flag reset exactly as they are. When the controller is null, only the flag is cleared, as the existing comment says. I don't touch that here, because this is a naming cleanup and not a behaviour change. A test should confirm that hide() is called when the keyboard is visible and a controller is present. It should also confirm the flag ends up false, and that a failed result is rethrown before any of this runs.